The watch fields named stopPrice and targetPrice do not hold prices. They hold the times at which the stop and the RN level were touched, with 0 meaning not touched. The JSON and CSV export writes them under stopHitMs and rnHitMs, which is right, but the code reading them looks like a mix-up of price and time. Readers and future editors are easily misled, so the names should match what the fields store, and the export's output should stay the same.

In the export, the JSON writer appends watch.stopPrice under "stopHitMs" and watch.targetPrice under "rnHitMs". The CSV row turns a zero value into an empty cell and otherwise writes the long. Nothing else in the code treats these as prices. The WatchState constructor clamps both values with TimestampClamp.clampMillis. The classifier compares them as touch times, where 0 means untouched and a tie goes to the exit. MissedTableModel also orders them against level times. So the values are correct. Only the names are wrong, and "targetPrice" is worse because the field is really the RN touch time, not a target.

I will rename the fields on WatchState to stopHitTime and rnHitTime, along with the constructor parameters, and update every reader. That covers the classifier, the table model's hash and its range and stop-first checks, displayTimeOf, and both export paths here. I will also fix the comments that say "target" to say RN. Keeping the old names with a comment does not work, because the misleading name is right at each use site. The JSON keys and CSV columns stay exactly as they are, so consumers see no change. The fingerprint keeps the same field order, so hashes stay the same. A test should check that a watch with stop 1200 and RN 1000 exports stopHitMs 1200 and rnHitMs 1000 in JSON. It should also check that a zero hit time is written as 0 in JSON but as an empty CSV cell.